The media item's accessor names don't match what they return. The video length is read through a method called getPlayCount, and a size-like value through getDuration. Every list and detail screen that shows length, size or resume progress reads confusingly, and the comments have to explain the mismatch. The accessors should be named for what they hold, with no change to what users see.

In this fragment, the duration text is built from getPlayCount: a value of zero or less shows the unknown string, and anything else goes through TimeFormatter.formatDuration. The resume bar depends on getPlayCount being positive, the position being positive and isResumeStatusOpen. Its percentage is the position times 100 divided by getPlayCount, truncated. The date line passes getDuration to formatDate when it is positive. So getPlayCount really carries the length. The fix is to rename on the media item itself, not to add comments or wrapper helpers at each call site. Length becomes getDuration, and the old getDuration value becomes getFileSize.

I map each use to its new name and keep every comparison as it is. The length checks stay as they were: this file compares against zero, while some other screens use greater than 1. The guard in front of the division stays, so there is still no division by zero. The date line still passes that same value to formatDate, under its new name. Whether that value really belongs in a date formatter needs a separate look. Every caller has to move in step, including the renamed setShowState and getMediaType. A test should check that the label and progress output are the same as before for cases like 45000 of 60000 giving 75, and for zero length.